The data-binding implementation classes for the topic detail screen, and several sibling screens (topic, topic rank, fan/follow, moment list), look up variable and field ids through a class named BR2 in the com.raltetix.qcquan package. The rest of the module works with the standard BR id class, so these bindings reference ids from a different source than the layouts and callers that set variables. They should use the same BR ids as everything else. That way setVariable, notifyPropertyChanged and the LiveData change checks all agree on which integer means viewModel, listener or _all.

Today ActivityTopicDetailBindingImpl imports com.raltetix.qcquan.BR2 and uses it everywhere an id is needed. setVariable compares variableId against BR2.viewModel and BR2.listener to route to setViewModel and setListener. The two setters call notifyPropertyChanged with BR2.viewModel and BR2.listener. onChangeTopicData and onChangeFlagData only set their dirty bits, 0x1L and 0x2L, when fieldId equals BR2._all. If BR2's integers differ from those in BR, which callers and the data-binding runtime probably use, a variable set from outside falls through to the else branch. A whole-value LiveData change would also be ignored and cause no rebind.

The fix is to make BR the single id source. I swap the import for com.raltetix.qcquan.BR and replace each BR2 reference with the same-named BR field: viewModel, listener and _all. I could keep BR2 and try to keep its values in sync with BR, but that leaves two tables that can drift apart. Pointing straight at BR removes that risk. Nothing else in the class needs to move. The dirty-flag bits, the synchronized blocks, the casts in setVariable and the requestRebind calls stay as they are. Only the id constants change.

The same swap has to happen in the sibling binding impls. ActivityMyFanFollowBindingImpl uses viewModel, clickProxy and _all. ActivityTopicBindingImpl and ActivityTopicRankBindingImpl use viewModel, listener and _all. FragmentMomentListBindingImpl uses viewModel, loadMoreListener, refreshListener and _all, plus a comment that mentions BR2._all. Other bindings probably reference BR2 as well and still need a search. BR must expose every field these classes use, including clickProxy, loadMoreListener and refreshListener, or the build breaks. Whether BR2 can then be deleted depends on whether anything else still imports it, which I still need to check.

A test should pin down three things. First, setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true and store the values. Second, an unknown id returns false. Third, a LiveData change reported with BR._all marks the binding dirty and triggers a rebind, while any other field id does not.